The weather helpers have drifted into several names for the same job. Depending on the screen, the icon for a condition code, the translated summary and the current time for a timezone offset each come from a differently named helper, and the lock-screen service is referred to inconsistently. Each screen should reach one shared set of helpers for icons, localized summaries, date and time formatting, and the lock-screen service. The weather news dialog should move to that shared set without changing what it shows. It must still stop the lock-screen service correctly.

Today the weather news dialog builds its view from WeatherUtils.getSummaryIcon, WeatherUtils.getSummaryText, and DateFormatter.formatDate and formatTime. It stops the lock screen through LockScreenService. Other screens do the same work through other names. WeatherDialogs uses getWeatherIcon, getCurrentTime and translateSummary, and DailyDetailsAdapter uses hourlySummaryText. This is the underlying problem: parallel helpers that can quietly diverge. A summary might be translated one way in a dialog and another way in a list.

The shared WeatherUtils is meant to hold one helper per job, and the service is to be known by a single name. So I point this dialog at the consolidated entry points. Icons come from getWeatherIconResource, summaries from getLocalizedSummary, the date from DateFormatter.getCurrentDate, the clock from formatCurrentTime, and the service is referenced as ServiceLockScreen. I could keep thin aliases under the old names so this file stays as it is. I'd rather not, because the aliases are the very duplication being removed, and they would invite new callers to pick the wrong one again.

The surrounding logic stays as it is. A summary containing "Humid" still overrides the icon chosen from the code. The hour is still set with "HH:mm" and then replaced by "hh:mm", with the hour-type text set separately from the "a" pattern, when WeatherUtils.is12HourFormat is true. The date still takes the context and the timezone offset. In stopLockScreenService, the class passed to isServiceRunning and the class in the Intent must be the same. If they differ, the check never matches and the service is never stopped. I update both together. The manifest entry for the service probably needs a look so it names the same class.

Every other caller of the old names has to move as well, or the build breaks. That includes the two files already mentioned and probably more. A test should pin down three things for a fixed offset: the date and time strings, including the 12-hour split into hour and am/pm; that a "Humid" summary yields the humidity drawable; and that stopLockScreenService actually stops a running lock-screen service.